Activities built on BaseMvpActivity appear to report each lifecycle step twice. Anything that watches the onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed notifications probably sees two events per transition, unlike plain BaseActivity subclasses. Each step should be reported exactly once so that counters, trackers and setup or teardown work hooked to these events behave the same for every activity.

Each lifecycle override in BaseMvpActivity first calls its super method, then calls the matching notifier with this (onCreated, onStarted, onResumed, onPaused, onStopped, onDestroyed), and only then forwards to mBaseView when it is not null. My working assumption is that BaseActivity already fires these same notifiers from within its own lifecycle methods, so the subclass call repeats the event. I still need to check BaseActivity to confirm that every one of the six is actually fired there. If any is not, dropping it here would silence that event instead of fixing a double report.

If confirmed, I remove the six subclass calls and leave the rest alone: the super call comes first, and forwarding to mBaseView stays behind its null check. The comment in onCreate, which says generateView runs after super.onCreate, still holds. Leaving the notifications to the base class, rather than adding a guard flag, keeps one place in charge of them. A test should drive an MVP activity through create, start, resume, pause, stop and destroy. It should assert each notifier fires exactly once, both when generateView returns a view and when it returns null.